When I add a field-based filter or a missing-field filter to the Mongo documents view while I already have a query of my own, parts of my query get lost. An existing $and is replaced, and same-named top-level keys overwrite the filter's keys. Both conditions should apply together so the results match what I asked for.

Right now, when a user query exists, the code that builds the condition list `l` just calls `q.put("$and", l)`. Any `$and` the user already wrote is thrown away. The missing-field path has the reverse problem: it does `q.putAll((BSONObject) qy)`, so a top-level key in the user's query silently replaces the same key in the missing-field filter. In both cases the query that runs is not the logical AND of the two intents.

The simplest fix that always keeps both sides is to wrap them. In the first path I append the user's `q` to `l` and build a new `BasicDBObject("$and", l)`. In the second path I put the filter and `qy` into a fresh `BasicDBList` under `$and`. I prefer this to merging keys or concatenating `$and` arrays, because wrapping is correct whatever operators the user wrote, and MongoDB accepts nested `$and`. The no-query branch stays as it is. A test should check that a user query with its own `$and`, and one with a key clashing with the filter, both end up intact inside the outer `$and`.